The public entry point of NetworkManager that runs a request is named execute3. The name is unclear and suggests there are other numbered variants. It should be called execute so callers have a plain, predictable API. Its documented behaviour stays as it is.

Right now NetworkManager.execute3(Context, NetworkRequest, boolean showErrorToast) is final and public. It throws IllegalArgumentException when the context or request is null. When the device is offline it only calls onNoNetwork and never starts a task. The "3" suffix tells readers nothing and looks like a leftover, so I am renaming the method to execute. I am not adding a new method that delegates to the old one, because keeping both names would just carry the confusion forward. The signature, the null check and the offline path all stay exactly as they are.

The RequestListener Javadoc refers to execute3 as the place where onNoNetwork fires, so I will update that comment too. Every caller elsewhere in the project has to switch to execute. Those other call sites are not in this file, so I still need to search for them. A test should check three things under the new name: a null context or request throws IllegalArgumentException, and offline execution calls only onNoNetwork, without onStart or onEnd.